BaseViewModel needs one CoroutineScope on Dispatchers.IO and another on Dispatchers.Main. Dagger currently cannot tell the two provided scopes apart. The result is a duplicate-binding error, or background and UI work ending up on the wrong dispatcher. Each injected scope must reliably resolve to its intended dispatcher.

UiModule has two @Provides methods, coroutineIoScope and coroutineUiScope. Both return a bare CoroutineScope, one built on SupervisorJob plus Dispatchers.IO and the other on SupervisorJob plus Dispatchers.Main. BaseViewModel injects two lateinit CoroutineScope fields, ioScope and uiScope. Dagger keys bindings by type plus qualifier. Two unqualified providers of the same type collide, and the fields have no way to say which one they want. I'll use javax.inject @Named("io") and @Named("ui") on the providers. That is the smallest fix, and it needs no new annotation classes.

The consumer side has to match. In BaseViewModel the annotation must target the field, as @field:Named. Otherwise Kotlin may put it on the property, where Dagger's member injection won't see it. I should search for any other CoroutineScope injection sites that now need a qualifier. A test should check that ioScope uses Dispatchers.IO and uiScope uses Dispatchers.Main.